Several Robolectric tests each carry their own copy of the same steps: tap a field where it shows, turn the option wheel in the dialog that opens to a given item, then confirm. The copies have drifted apart, so some never check that a dialog actually opened and some do not settle afterwards. I want one shared way to do this, so that the tests behave the same and fail clearly when no picker appears.

Today the announcement test has a private pick that asserts the latest dialog is showing and then settles. The report-error test has pickType and pickShown helpers that neither check the dialog nor settle. The listing detail and quick-search tests inline the steps. All of them use ShadowDialog.getLatestDialog, then WheelView on R.id.wheel_option and a click on R.id.btn_sure. Because every test already drives screens through AppRun, which has tapSeen and settle, I am putting pickShown(View field, int index) on AppRun instead of a static helper in some test base.

The helper should throw an AssertionError that names the field when the latest dialog is null or not showing. Otherwise a missing picker ends up as a NullPointerException, or as a stale earlier dialog being clicked. It settles at the end so the chosen text has landed before the caller asserts. Each call site then becomes a single line, and the now-unused WheelView, ShadowDialog, Dialog and View imports come out. The existing assertions on the field text, such as 喜报, 出租 and 三室一厅, go on checking that the picker did what it should.